SkyPinView, the row of PIN cells that acts as its own numeric editor, depends on oddly named references that do not fit the rest of the codebase: an AppContextHolder imported from `g3` and a layout-params class `widget.k1_2`. It should build against the project's real utility and listener packages and AppCompat's public layout params. Its behaviour must not change. A click should still reopen the soft keyboard when the view already has focus, and it should still show six cells by default.

Right now SkyPinView imports AppContextHolder from a package called `g3`. Each cell's params come from `k1_2(0, MATCH_PARENT, 1f)`. I can't tell what `k1_2` is, but the arguments read like a width, a height and a weight, as in a linear layout's params. The click listener is an inline lambda that calls `im.showSoftInput(it, 0)`, so a tap brings the keyboard back even when focus doesn't change. The default of 6 for `pinCount` is a bare literal. I want the view to use the project's own `util.AppContextHolder` and the shared `app.ui.listeners.ClickDispatcher`, plus `LinearLayoutCompat.LayoutParams` from AppCompat. That params class fits a child of this LinearLayoutCompat subclass and takes the same three arguments, so each cell keeps width 0, MATCH_PARENT height, weight 1, and the start margin on every cell after the first.

For the click I'm passing `ClickDispatcher(0, this)`. The dispatcher can't call into the view's internals, so the companion gets a static `showImeOnClick(pinView, v)` that calls `pinView.im.showSoftInput(v, 0)`. That needs `im` to be reachable from the companion, and I'll check its visibility. I still have to confirm that mode 0 of `app.ui.listeners.ClickDispatcher` really routes to this helper. The `widget.ClickDispatcher` class is a separate one, and its mode 0 now just returns, so mixing the two up would leave a tap doing nothing. I'm also pulling the 6 out into a named companion constant so the default has one home.

Tests should check three things. First, a click on an already-focused view still asks the input method manager to show the keyboard. Second, a freshly inflated view has six cells. Third, each cell's params are `LinearLayoutCompat.LayoutParams` with weight 1, and only the cells after the first carry the gap margin. Setting `pinCount` to its current value should still skip rebuilding the cells.